The UI classes that hold a FeaturesHelper each give it a different, misleading name. This fragment calls it "store", and the other screens use names like "pin service", "call settings" or "secure store". Someone reading a click listener cannot tell that these all refer to the same helper object, and "store" is easily confused with the real database stores (account, snapshot, voicemail) nearby. I want the field, its accessor and the comments in this fragment to name it after its type, matching the other screens. Behaviour must not change, including the null result when the helper fails to build.

Right now RegisterExtensionFragment keeps its FeaturesHelper in a private field called store. It hands that field out through a public static getStore(self). The comments use the same wording: the file header says onActivityCreated "builds the FeaturesHelper store", and the javadoc warns that getStore can return null. The click listeners are created during field initialization, before onCreate, so they only reach this object through that static accessor when a click happens. The class is a FeaturesHelper, not a storage layer. Sibling classes name their real database helpers accountStore, snapshotStore and voicemailStore, so "store" here reads as one more of those. The other screens have drifted apart too, with getPinService, getCallSettings and getSecureStore. I am bringing them all to one name, featuresHelper with getFeaturesHelper, so a reader can connect the accessor to the type at a glance.

I am renaming rather than adding a second accessor or wrapping the helper. Two accessors that return the same object would keep the confusion alive. Nothing about the behaviour is wrong; only the vocabulary is. The static accessor style, which takes the fragment as an argument, stays as it is, because the listeners already depend on it. The try block keeps its catches, which print the stack trace and leave the field null. I am only rewording the comment above it, since it still says store will be left null. While I am in onCreateView, I am also dropping the (View) cast on inflater.inflate. That method already returns View, so the cast is noise.

The edge case to keep is the null contract. When the FeaturesHelper constructor throws one of its checked exceptions, featuresHelper stays null and getFeaturesHelper returns null. The javadoc says exactly that and must keep saying it. Before onActivityCreated runs, the accessor also returns the default null. Every caller of getStore has to move to the new name, most likely RegisterExtensionClickListener and perhaps the contacts listener as well. I still need to search the project for those callers, because a leftover reference will simply fail to compile. The same applies to callers of the renamed accessors in the other screens.

Tests should pin down that getFeaturesHelper returns the instance built in onActivityCreated when construction succeeds. They should also check that it returns null when construction fails or before onActivityCreated runs. Beyond that, a clean build is the main check that no call site was missed.